The codebase has readability clutter that makes reviews harder. There are cryptic parameter names like i, i1, i2 and d, temporary variables that are assigned and then returned right away, and redundant casts. We want cleaner, more self-explanatory code across the activities and fragments, with no change in behaviour, so future maintenance is easier.

In RecomendMejorasActivity, the TextWatcher overrides still use the auto-generated parameter names i, i1 and i2. I'll rename them to what the TextWatcher contract actually passes. In beforeTextChanged that is start, count and after. In onTextChanged it is start, before and count, which is a different order and meaning, so each signature needs its own names rather than one shared set. The listener body reads txtRecomendacion directly, not these parameters, so renaming cannot change the more-than-five-trimmed-characters check. getCurrentDate and getRecomendacion each build a local variable only to return it. I'll return the expression directly and rename the Calendar local c to calendar. The "dd/MM/yyyy" pattern stays exactly as it is.

The same cleanup fits elsewhere. This means the getters in ValidarCorreoContrasenia, the card-stack callbacks and onBindViewHolder parameters in the search fragments, redundant findViewById casts, and mes/mes2 in the age calculation becoming day-of-year names. None of this alters behaviour. Existing tests, or a quick check that the button enables at six trimmed characters and that the date formats as before, should pass unchanged.